The permission check for notification-listener access is called through import aliases. One file calls it `ComposeUtils` and another `SharedUtils`, yet both point at the same `BatteryUtils`. Readers cannot easily tell which helper runs. The call should be made under the utility's real name in both places, with no change in behaviour.

In `NotificationAccessToggle`, the branch for type 0 casts its stored fields to a `Context` and a `MutableState<Boolean>`. It then asks `ComposeUtils.isNotificationListenerEnabled(context)` whether access is granted, and only then looks at `enabledState` and `currentlyEnabled`. `ComposeUtils` is just an alias for `app.battery.ui2.BatteryUtils`. `ResumePermissionObserver` aliases the same object as `SharedUtils`. Two names for one helper make a grep for callers miss them. They also suggest the two classes use different utilities.

I will drop the aliased import and call `BatteryUtils.isNotificationListenerEnabled` directly in both files. This relies on `BatteryUtils` resolving without an explicit import, probably because these files share its package. I still need to confirm that it resolves to `app.battery.ui2.BatteryUtils` and not to some other class of the same name. Otherwise the permission check could quietly change. Renaming the alias to a single shared name would also remove the inconsistency, but it would keep the indirection, so I prefer the real name. A test should pin down the gating: with access granted, the toggle fires only when turning on something that is currently off. The observer should report `onResult(true)` on resume only when access is granted.